Analytics events from the app are sent through a scattered mix of EventReporter calls (report, onEvent, track, trackEvent, logEvent, reportEventId, reportSimpleEvent), so plain named events do not consistently carry the app's language context. In the printer Wi-Fi setup screen this covers the select, change, manually-add, configure, skip, search-no-device and connect events, and similar simple events across dialogs, popups and print screens. Every such event should be reported the same language-aware way, so dashboards can split usage by language and no event is missed because of which helper a screen used.

Right now the Wi-Fi config screen reports its tracking points with EventReporter.getInstance().report and a fixed Chinese event name: choosing or changing a network from the list (which one depends on whether connectedWifiLayout is visible), tapping tvManuallyAddWifi, opening the configure page, tapping tvJump, finding no devices, and the connect result. Other screens send comparable one-name events through onEvent, track, trackEvent, logEvent, reportEventId or reportSimpleEvent. These probably grew up separately and do not all attach the language the user is running, which is the context we need.

I want one language-aware reporting call, reportLanguageEvent, for every event that is just a name. I considered changing report itself to add the language, but report and its siblings are probably used in places where the extra context is not wanted, and changing their behaviour quietly would be harder to review than swapping call sites to an explicitly named method. Calls that carry a value map, such as reportEvent with the size values in the image print screen, stay as they are; only the name-only calls move.

In this screen the event names stay exactly as they are; only the call changes, so existing dashboards keep matching. The branching stays too: the visibility check still picks between the change-network and select-network names, the manual-add event still fires before the printer-ready check, and the configure event still fires after PC20WifiConfigActivity.start3. In the connect block the local report map still receives its 结果 entry after the event call, and I keep that ordering untouched here. The same swap is needed in the label error and printer status dialogs (which skip an empty eventName), the config tips and store guide popups, the tattoo, A4 search, web, website, AR share, Excel layout and business label screens, and the P10 connect branch in DeviceManager. Other call sites probably exist elsewhere and still need a look.

A test should check that each of these interactions sends exactly one event with the unchanged name through the language-aware path, that the event includes the current language, and that switching the app language changes that value while the name stays the same.